The beacon alert dialog disables the lock screen so it can show over it, but nothing ever turns the lock screen back on. After the dialog is dismissed and the activity goes away, the device stays unlocked. That is a real problem for users. The keyguard should be disabled only while the dialog activity is alive, and restored once it is destroyed.

Right now onCreate in iBeaconAlertDialogActivity creates a KeyguardLock from KeyguardManager, named with the package plus the tag, and calls disableKeyguard on it inline. It never keeps a reference to the lock, so nothing can call reenableKeyguard later. The comment there even says the keyguard stays disabled from then on. The fix is to keep the lock in a package-visible field and re-enable it in onDestroy, before calling super. I use onDestroy rather than the button handlers or onPause so that every exit path is covered, the negative button included. onPause would also fire while the dialog is still meant to be showing over the lock screen.

In the existing test dialogOverLockScreenOpensRootActivityOrCloses, I need to hold on to the ActivityController instead of just calling get, so I can drive destroy. Through Shadow.extract on the activity's field I get a ShadowKeyguardLock. The test should assert that the lock is disabled right after launch. After the negative button finishes the activity, calling controller.destroy should leave the lock enabled again.